The house API exposes nearby sold records and property keyword search only through the newer listener style. Callers that still use the older request-code listener, which parses the reply into a given class, have no way to reach these endpoints. They need equivalents that fit that style.

Today HouseApi reaches "property-near-sold-records" only through AlroLixNewHttpUtils.get with an HttpNewListener. Keyword search is reached only through propertySearch, which puts "keyword" into a map for a new-style listener. Screens built on AlroLixHttpUtils expect to pass a requestCode and a target Class and get an HttpListener callback. So they have no route to these endpoints. I'll add overloads that call AlroLixHttpUtils.get(url, requestCode, sClass, listener). The nearby-sold one uses the same URL_GET("property-near-sold-records", houseId) as the new-style method. The search one builds the same "keyword" map and targets "estimate-search". I'm not reshaping the existing methods, because other callers depend on the new listener type.

Two points still need checking. First, propertySearch's URL segment may differ from "estimate-search", so I should confirm that endpoint is the one wanted. Second, a null key would put a null value into the map. A test should pin the built URL, including the keyword query, and confirm that requestCode and sClass reach the listener unchanged.